The course screen's view-model fields are declared with the unclear type name i0_2, and they are subscribed to through an equally cryptic one-letter method, e. So anyone reading CourseFragment cannot tell that they are live data being observed. The two subscriptions, for detailsLiveData and progressState2, should read as ordinary MutableLiveData observation, in line with the other fragments. The aim is easier maintenance, with no change in behaviour.

Right now CourseFragment imports androidx.lifecycle.i0_2. It holds getCourseViewModel().detailsLiveData and progressState2 in locals of that type and registers observers by calling e(owner, observer). The owner in both cases comes from q(). Details feed StateDispatcher case 12 along with the binding, and progressState2 feeds ActionDispatcher case 25, both through ObserverFunctionAdapter kind 9. Across the sibling fragments, these fields are being moved to MutableLiveData and e to observe. So I plan to swap the import, type the two locals as MutableLiveData, and call observe. The owners, dispatchers and adapter kinds stay as they are, so the observation is the same.

This file only needs the import swapped, because no other i0_2 use is left here. In other fragments, such as BirthdaysSelectionFragment and ReceiversSelectionFragment, some fields still use i0_2, so both imports stay there. I could also rename w0_2 to LifecycleOwner, as MilaRexItemFragment already does, but I'll leave it to keep this step small. It's probably worth checking that the view model's field declarations now have the MutableLiveData type, or the assignment won't compile. The things to pin down are these: both observers are registered against the q() owner, and each value change reaches the right dispatcher.